The notifier's public method for vibrating and playing a tone is misspelled as "viberate". That typo leaks into every caller and makes the API harder to find and read. The method should carry the correctly spelled name, and all call sites should keep behaving exactly as they do now.

HXNotifier exposes viberateAndPlayTone(EMMessage). It skips the alert if the last one fired less than 1000 ms ago. It accepts null, for example for friend invites. HXNotifier calls it itself after posting a notification. In MainFragment it is called from three places: notifyNewInviteMessage passes null, and two listener paths pass the saved message. I am renaming it to vibrateAndPlayTone. I rename outright rather than keeping a deprecated alias with the old spelling, because the callers I know of are inside the project and an alias would just keep the typo around. Nothing else in the method changes, so null handling and the 1-second throttle stay as they are.

Besides HXNotifier and these three call sites, I still need to search the project for other uses of the old name, including any subclasses of HXNotifier that override it. An override with the old spelling would silently stop overriding. The compiler catches direct calls but not that case. A test only needs to confirm the project builds and that invites and accept messages still trigger vibration and sound.